Searching in the mod list page misbehaves. After a new search, paging can continue from the old page number, so results get skipped or duplicated. If an older search response arrives after a newer one, it overwrites the newer results. The load-more guard is cleared as soon as a request is queued, not when it finishes, so a second page request can start while the first is still pending. A new search should always start at page one, show only the latest query's results, and allow one page load at a time.

Right now the load-more path builds a JsonObjectRequest, sets isStatus = true right after building it, and then adds it to mQueue. So the flag that should keep a second page load from starting is reset before any response arrives. Each scroll event can then queue another request and advance the page. I will move the reset into both onResponse (after the new items are added to tongyongList) and onErrorResponse. That way the guard is released only when the request finishes, whether it succeeds or fails. The search handler reloads page one through initData but never resets pageNo, so the next load-more goes on from wherever the previous query stopped. I will set pageNo = 1 before the branch on str_search.

The stale-response problem comes from initData firing a request per query, with nothing to link a response to the query that made it. Cancelling requests in the queue would also work, but it needs tags, and a response already being delivered could still land. I would rather keep a counter, loadSeq, bump it in initData, capture it as a final local, and drop any response whose captured value no longer matches. I will leave the error path of initData as it is. A test should pin down that an out-of-order older response leaves the list untouched. It should also check that paging after a new search requests page 2, and that a second load-more is refused while one is in flight.